Every Robolectric test that talks to the stub backend repeats the same static start and stop code. Each one starts a StubServer on port 0, sets "app.server.url" to its base URL, then clears the property and stops the server. We want this setup to live in one reusable place. Then each test stays short, and a new test cannot get the order wrong or forget to clean up.

Right now NotifySwitchActivityTest keeps a private static StubServer. In a @BeforeClass method it calls StubServer.start(0) and sets the system property "app.server.url" to server.baseUrl(). In an @AfterClass method it clears the property and stops the server. SystemMessageActivityTest, InviteWebActivityTest, CommentSettingActivityTest, CommentActivityTest, RewardWalletActivityTest, InterceptorsTest and PlayTogetherActivityTest repeat the same block word for word.

I'll move this into a JUnit class rule, StubServerRule in the stubserver package, and use it as a public static final @ClassRule field named server. I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule adds no inheritance, and it still runs once per class like @BeforeClass and @AfterClass. The rule has to set the property before the tests run. Afterwards it has to clear the property and stop the server, probably even if a test fails. Any test body that uses server directly (for example to reach the store or the base URL) probably needs the rule to expose those, so I still need to check the uses. I'll run each converted test to confirm it still reaches the stub backend.